The "my friend" presenter casts `mView` to the contract's View type before calling `setListData`, even though `mView` is already used directly for `setPeopleAndMoney` just above. The IDE flags this cast as redundant. Remove it to quiet the warning and make the code consistent, without changing behaviour.

In the success branch the presenter reads `level1`, `level2` and `brokerageTotal` and passes them to `mView.setPeopleAndMoney` without any cast. It then parses the `list` array into `OilBenefit_BusinessModule_Bean_MyFriend` objects. It hands that list to `setListData`, but only after casting `mView` to `OilBenefit_BusinessModule_Act_MyFriend_Contract.View`. Since `mView` already reaches a contract method directly, its declared type is probably already that View, likely through the presenter base's generic parameter. That would make the cast a no-op that only adds noise and an inspection warning. So I drop the cast and call `mView.setListData(myFriendList)`.

The invite presenter has the same pattern, and I clean it up the same way. There are also redundant `(View)` and `(double)` casts in a few adapters and the dialog setup. The one risk is that `setListData` might not be declared on `mView`'s static type, and then the code would not compile. I should check the contract interface and the base presenter's generic bound before relying on this. The compiler catches it either way, so a build is the real test. Beyond that, a quick check that the friend list still fills after a refresh is enough, because nothing at runtime should change.